The transfer-to-interregional dialog no longer builds against the current UI kit API. It still uses the old comment text accessor, the old max-lines property on the second cell text, and the old CellV2Item.IconRes parameter names. It needs to compile again with the error icon, single-line name and transfer comment working as before.

The fragment talks to the UI kit in three places that now disagree with its API. The transfer click reads the comment with Kotlin property syntax, comment.text. The name cell's second text sets maxLines = 1 through a property. showEstateCityError builds CellV2Item.IconRes with named arguments res and color. Other screens are being moved over to the same API with the same edits. They switch to getText(), setMaxLines(1), and IconRes(resId = …, tintDesc = …). So the kit probably now exposes these as explicit getters and setters, and IconRes probably takes resId and tintDesc. I'll follow the same pattern here rather than write local wrappers.

Behaviour should stay as it is. The click-debounce logic around onTransferClick is left alone. The second text still gets R.style.Subhead and the name. The error icon keeps ic_error_outline tinted with ColorDesc.systemError. A test should check that the comment string reaches presenter.onTransferClick unchanged. It should also check that the estate-city cell shows the error icon with that tint. The rest of the file probably still needs a look for other old property-style calls.